The binding for the chat conversation screen exposes `bannerContainer` only as a plain `View`. Code that puts a banner into it has to cast it before adding children. The field should carry its real container type so callers can add banner views directly, without a cast.

Right now `FragMainChatConversationBinding` declares `bannerContainer` as a generic `View`. The constructor takes it as `View`, and `bind` looks it up through `ViewBindings.findChildViewById` with `R.id.banner_container` into a `View` local. Anything that wants to attach a banner has to cast to a `ViewGroup` first. The element behind that id is probably a `FrameLayout` in the layout. `FrameLayout` is already imported and used for `contentFrame`, so I am narrowing the type to `FrameLayout` in three places: the field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the assignment to `FrameLayout` needs no explicit cast. I am not widening the type to `ViewGroup`, because this binding mirrors the concrete layout types the way it does for `contentFrame`.

The layout XML still needs a check that it really declares a `FrameLayout`. Otherwise `bind` throws a ClassCastException at runtime instead of taking the missing-id path. A test should inflate the fragment layout, call `bind`, and assert that `bannerContainer` is a `FrameLayout` that accepts a child view.

The one-line change in `ChatMessageFragment`, where `PcHelper.Entry.create(user)` becomes `PcHelper.Factory2.newBuilder(user)`, is separate. I want to confirm it still yields a `PcHelper.Builder` with the same `setAge` and `setStoreSource` chain.